The shipping-option list and the Venmo address picker draw the same kind of row: a radio button with the choice's name and a line of details below it. Each adapter keeps its own copy of that row and builds it separately. The two can drift apart, and any change to the row has to be made twice. Both pickers should share one row definition so they stay identical.

Right now ShippingOptionsAdapter declares a nested Holder that takes a RadioButton, a details TextView and a vertical LinearLayout root. Its onCreateViewHolder builds that layout inline. VenmoMultipleAddressesAdapter has its own Holder with the same fields, and its onCreateViewHolder builds the same three views in the same order. The rows are the same thing written twice. I'll keep ShippingOptionsAdapter.Holder as the single definition, since it already lives with the shipping options, and give it a companion `create(parent)` that builds the root, radio and details. ShippingOptionsAdapter's onCreateViewHolder then just calls `create`. A separate shared base class or layout file would be heavier than this small job needs. Putting the builder next to the Holder means any change to the row reaches both pickers.

The address adapter then changes its type parameter to ShippingOptionsAdapter.Holder and drops its own Holder. Its onCreateViewHolder and onBindViewHolder signatures follow suit. The binding code is unchanged because the field names `radio` and `details` match. A test should check that both adapters produce a vertical root with the radio first and the details second. It should also check that binding still fills the same fields as before.